The file manager's empty-trash toolbar button is turned on by a setting named for thumbnails, which the toolbar reads only to decide whether to show that button. The name misleads anyone configuring the file manager. Apps should enable the empty-trash button through a setting named for what it actually controls.

Right now FileManagerSettings keeps a static boolean showThumbnails, false by default, with setShowThumbnails and getShowThumbnails. As far as I can tell, the only reader is ToolbarView. There, getShowThumbnails decides whether the trash_delete / empty_trash button is created, and a comment even admits the button "depends on the thumbnails setting." MobileBASICApp turns it on with setShowThumbnails(true). The flag was borrowed for a job its name doesn't describe. I'll rename the field and its accessors to emptyTrashButtonEnabled, with the default still false. I won't add a separate flag and leave the old one hanging around, since I don't see anything that actually uses it for thumbnails. Other callers of the old methods still need a search.

Beyond this file, ToolbarView needs to call the new getter and lose its apologetic comment, and MobileBASICApp needs to call the new setter so the button still shows up. A test should check that the button appears only when the setting is true, and that it stays absent under the default of false.